After buying something in the 叮币 shop, the test for Mine's destinations only checks that the balance dropped. Nobody checks that the purchase then shows up in the coin history. A user who spends coins expects the list under "我的叮币" to show that spend next to earlier rewards. The test should cover this.

Right now the test opens the 叮币 shop detail, confirms the price reads "15叮币", buys, and asserts the stub server left u1 with 5.0 coins. Then it moves on to the order result page. So it proves the server state changed, but not that the app displays it. Other tests, like BFCardTest's balance list, are gaining a similar round trip, so the history pages are probably being wired to the stub server now.

I'll reopen DingCoinActivity from the mine page through its dingCoinClick handler, using the existing openFromMine helper. Then I'll take the DingCoinFragment tab whose "type" argument is 0, presumably the "all" tab. I'll assert its adapter titles in order: "叮币商城购物" for the new spend, then "活动奖励". That fixes both that the purchase is listed and that the newest entry comes first ahead of the seeded reward. Checking titles is enough; amounts stay covered by the balance assertion.